Track files are sometimes lost or left half-written. When an I/O error occurs while appending points, writing the GPX header and body, or zipping a track, the open file and zip streams are not closed, so handles leak and archives may be truncated. Separately, when the startup scan finds both the track file and the point file for the same order, it deletes one of them, and that data never reaches the server. All writer and zip streams should be closed even when an error occurs. A matched pair of leftover files should be kept and sent for upload, not discarded.

Every write path in TrackRecorder follows the same pattern. It opens a FileWriter or a buffered input stream plus a ZipOutputStream, does the work, and calls close() right after that work inside a try that catches IOException. If write, putNextEntry or the copy loop throws, execution jumps straight to the catch, which only prints the stack trace. The close calls never run. On a device that records many points per trip, each failed append leaks a descriptor. A failed zip leaves both the source input stream and a partly written archive open, and the sources are still on disk for a later scan to pick up in an inconsistent state.

The fix I want is to tie each stream's lifetime to a Kotlin use block. I apply it in the point append, in appendLine, in the GPX writer that emits the header and trackPoints or endPoints, and in the two zipping routines. use closes the resource on both normal and exceptional exit, and still rethrows, so the existing IOException catches keep their behaviour. An explicit finally block with null checks is the other choice the code suggests, but it would double the size of each method for no gain. For the zip code I nest two use blocks, one for the BufferedInputStream and one for the ZipOutputStream. The ZipOutputStream owns the BufferedOutputStream and FileOutputStream it wraps, so closing it closes those too. I can leave the explicit origin.close() and out.close() calls inside the blocks. Closing an already closed stream is a no-op for these classes, so the second close from use does nothing. In the GPX writer I also move the FileWriter creation down to where the string is written. That way the header formatting no longer runs with a file held open.

The second problem sits in the scan over leftover files in tracksDirectory(). For a name starting with "track" it checks whether the matching "point" file exists, and the reverse for point files. If the partner exists, the file is deleted. Because the directory is walked one file at a time, the first file of a pair is deleted. When the second is reached its partner is already gone, so it gets queued alone. Half of each pair is silently lost. Instead, both files should stay on disk and the order id should go into orderIdForPointFile, so the rebuild-and-upload step handles the pair together. The comments need to say this.

After the change both branches of each if do the same thing. I keep the structure for now, since the comment for the partner case explains the intent, though it could later be collapsed to a single add. One consequence needs a look: a pair now adds the same orderId twice, once from each file. If orderIdForPointFile is a list rather than a set, the upload step might rebuild and send the same order twice. I need to check its type and how the queue is consumed.

The zip routines still delete sources only after the archive is closed, and an IOException before that point leaves the sources in place for a later scan. use keeps that, because the deletion code runs after the blocks and is skipped when an exception propagates to the catch.

Tests should do three things. First, force a write or zip failure, for example with a read-only target, and check that no stream stays open and that the source files survive. Second, build a directory with a track and point file for one order and check that the scan deletes neither and queues the order id for upload. Third, confirm that a normal zip run still produces a readable archive with one entry named after the source file.